The application object exposes the logged-in user through an accessor called getImageDiskConfig, which says nothing about what it returns. Every screen and test that needs the current UserInfo has to call it: login tracking, profile checks, binding checks, payment gating and the account-settings tests. Anyone reading those call sites is misled into thinking they touch image-cache configuration. The current user should be reachable under a name that says plainly what it is, getCurrentUser. Behaviour must stay exactly the same: it is still null before login and reflects bindings and phone changes after them.

Right now every consumer of the logged-in user goes through getImageDiskConfig on the application. It returns a UserInfo, and in one place the result is cast to StudentInfo. Callers null-check it in some places, such as EditProfileHandler, SystemSettingFragment, HomeTopicFragment and AuthServiceImpl. In others, such as PracticeFlushActivity, PracticeChallengeActivity, PaperFragment and ProductListFragment, they dereference it directly. The tests use it too: they poll it as a readiness signal after loginWithPassword or loginWithToken, and they assert on getPhone and the hasQqOpenid, hasWechatOpenid and hasWeiboOpenid flags.

Nothing is functionally broken. The problem is the name. A method called getImageDiskConfig that hands back the account makes every call site read wrongly, and it hides the real dependency on login state. The fix is a straight rename to getCurrentUser. I considered adding getCurrentUser as an alias and leaving the old name in place. That would keep two names for one thing and let the misleading one survive, so I prefer to move every caller over. The setter is already called setUser, so the new getter pairs with it naturally.

I mean this to be a pure rename. The return type and nullability contract do not change. Call sites that dereference without a null check keep exactly the behaviour they have today. Tightening those checks is separate work, and I don't want to mix it into this change. The cast in HomeMockFragment.bindScore also stays as it is. I still need to check the application class itself, and any other users of the old name, such as LoginFragment's trackLogin call and AuthServiceImpl.isLoggedIn. A leftover reference would not compile.

In this test class the change is mechanical. The awaits that wait for login to finish now poll getCurrentUser() != null. The binding test waits on getCurrentUser().hasWechatOpenid() and hasWeiboOpenid() after the WXEntryActivity round-trip and the weibo row click. The phone-binding and switch-account tests check getCurrentUser().getPhone() against the expected number, alongside the remote getUserInfo(0). LoginTest and PaymentTest need the same treatment. PaymentTest mutates the user through putValue("phone", "") to simulate a lost binding.

For the tests, the important thing is that these assertions keep passing unchanged in meaning. After login the getter must become non-null. After a QQ, WeChat or Weibo bind, the same object must report the new openid. After a phone bind or account switch, it must reflect the new phone, which shows it is the live user and not a stale copy. The switch-account test still replaces the user through app.setUser with an unbound UserInfo to drive the warning dialog. That confirms setUser and getCurrentUser read and write the same state.